The asset and raw-resource helpers in AssetUtils call into a class named `l` through methods named `i1`, `o0`, `n0` and `D0`. From the call sites alone, nobody can tell what these do: whether they write a stream to a file, turn a stream into bytes or lines, or test for a blank charset. That makes the helpers hard to read, review and maintain. The helpers should call the descriptively named utility methods for file writing, stream conversion and string checks instead, with exactly the same behaviour and return values for callers.

Every helper here currently hands its real work to static methods on `com.blankj.utilcode.util.l`. From the call sites I can infer the role of each. `i1(destPath, InputStream)` returns a boolean success flag for writing a stream to a destination path, used in both `copyAssets` and `copyRawResource`. `o0(InputStream, charsetName)` produces a `List<String>` of lines. `n0(InputStream)` produces a `byte[]` that may be null. `D0(charsetName)` decides whether to skip the charset and fall back to `new String(bytes)`. None of these names carries meaning, so anyone reading `readAssetText` or `readRawText` has to open `l` to know what happens.

The fix is to point each call at the named utilities in the same package. `FileIOUtils.writeFileFromIS` replaces the stream-to-file write. `ConvertUtils.inputStream2Lines` and `ConvertUtils.inputStream2Bytes` replace the two conversions. `StringUtils.isSpace` replaces the blank-charset check. I would rather call those classes directly than add local wrapper methods or comments explaining `l`, because the named classes already express the intent. Wrappers would only add a layer. The import of `l` goes away and the three new imports replace it. `Utils` stays, since `Utils.getApp()` is still how the context is reached.

Before settling on this, I still need to confirm that each named method matches its counterpart in signature and semantics. The boolean return of the file write has to feed `succeed` and `allCopied` as before. `inputStream2Bytes` has to return null in the same failure cases, because both text readers branch on `bytes == null`: `readAssetText` returns an empty string and `readRawText` returns null. `isSpace` must treat null as well as whitespace-only charsets as blank, or `new String(bytes, charsetName)` could start throwing for inputs that used to fall through. Both text readers already catch `UnsupportedEncodingException` around that call. I also need to check whether the converters close the stream they are given, as the old calls presumably did. Other files that go through `l` for the same purposes probably need the same treatment, and that needs a look across the project.

A test should pin down that `copyRawResource` and a single-file `copyAssets` still return true and produce the expected file contents. It should check that `readAssetLines` and `readRawLinesWithCharset` return the same lines for a known resource. It should also cover `readAssetText` and `readRawText` with a null, blank and valid charset, so the fallback path behaves as it does now.